After moving to newer Google Play services Maps and Location libraries, the near-reviews map screen no longer compiles. Its map, marker, info-window and location callbacks are declared with nullable parameters, but the libraries now declare them non-null, so Kotlin rejects the overrides. The store pins are also built from the review statistics' coordinates, which no longer fit the map's position call as they are. The screen should build against the new libraries and behave exactly as before: pins at the same places, the same info windows, the same camera centring when a marker is tapped, and the same location updates.

The fragment implements several Google Maps and location callbacks: onMapReady, onInfoWindowClick and onMarkerClick, plus the InfoWindowAdapter's getInfoContents and getInfoWindow, and a LocationCallback's onLocationResult. Each is written with a nullable parameter such as Marker?, GoogleMap? or LocationResult?. The upgraded libraries annotate these parameters as non-null, so Kotlin sees the nullable overrides as mismatched and will not compile. The other map screens and the store search activity hit the same error, so they need the same fix.

The fix is to make each override's parameter non-null, matching the new signatures. I am not adding wrapper listeners or suppressing the error, because the platform now guarantees these values. In onMarkerClick, projection.toScreenLocation needs a non-null LatLng, so I read marker.position directly instead of marker?.position. Elsewhere I leave the existing safe calls and null checks alone, such as marker?.title, the locationResult != null check and googleMap?. On the now non-null parameters they do nothing and may only produce warnings. Removing them is a separate cleanup, and keeping this change small lowers the risk of changing behaviour. googleMap stays a nullable property, because it is assigned only once the map is ready.

For the pins, the position is built from statistic.latitude and statistic.longitude, but LatLng takes doubles. The statistic's coordinate fields are probably not Double any more, perhaps Float, which Kotlin never widens on its own. I convert them with toDouble() where the LatLng is made. If the fields turn out to be strings, toDouble() would throw on bad input, so I need to check their declared type in the model before relying on this.

Beyond compiling, I need to confirm nothing changes at runtime. A test should check that pins land where expected for known coordinates. It should check that tapping a pin centres the camera offset by half of map_info_height above the marker. It should check that an info-window click still starts the activity with request code 2026. It should also check that location results still reach the fragment. A release build is needed too, to confirm no other callers of these libraries still use the old nullable signatures.